The observer that serves both the sticker detail fragment and the simple camera detail activity no longer builds against the rest of the app. It implements an unclear lifecycle interface, uses an equality helper and LiveData setter whose names are unclear, and reaches sticker, adapter, pair and shared detail-data types that have since moved or been renamed. It also reads fragment fields that are private. I want it to build against the current types with the same behaviour: sticker lists refresh the grid, and detail data updates the shared items and first position.

Today the observer dispatches on `kind`. For kind 0 it treats the owner as the sticker detail fragment. When the adapter exists, the list is non-empty and its first `StickerItem` is downloaded, it sets the cell size to the recycler width over five. If the list differs from the fragment's `stickerList`, it stores the list and refills the adapter's own `items` in place. For any other kind it takes a pair, pushes the second value into the shared detail data, and on the first call marks the activity initialized, calls `onFirstDataLoaded`, and sets the position from the first value, with a negative value clamped to 0.

The behaviour is fine. The problem is that several of the types it names are out of date. It should implement the real `androidx.lifecycle.Observer`. It should read `kotlin.Pair` through `getFirst()` and `getSecond()`, and use `model.StickerItem` and `shared.DetailLiveData`. That detail-data holder is probably a Kotlin object, so I go through `INSTANCE.getItems()` and `getPosition()` and call `setValue`. The unclear equality helper becomes `java.util.Objects.equals`, which stays null-safe when `stickerList` is still null. The value from `getSecond()` needs a cast to `List` for the items LiveData.

On the fragment side, the observer is Java and reads `stickerList`, `adapter` and `stickerDetailRecycler` directly. Those fields have to become public fields, with `@JvmField` where needed, instead of private Kotlin properties. The old `stickers` field is renamed to `stickerList` to match. The adapter type also changes. The observer now sets `itemWidth`, which the adapter uses as each cell's height, in place of the old `itemSize`. I keep the in-place clear-and-refill of `items` rather than replacing the list, because the adapter owns that list as a final field. The remaining lines of that branch are worth a quick check against the adapter's `refresh()`.

A test should pin several things down. A list whose first item is not downloaded leaves the adapter untouched. An equal list does not refill. Width 1080 gives an `itemWidth` of 216. For the activity, the position is set only on the first emission, and a first value of -1 becomes 0.